Undoing edits on the profile card does nothing today. The branch that should restore the name and handle just throws "kind 0 is built by nothing". Undo should copy the saved profile's name and handle back into the two text fields, so the user gets their original values back without a crash.

Today PrivacyStateUpdater.invoke throws IllegalStateException for variant 0, because its body stands in the piece PrivacyStateUpdater.2.java. The profile card's edit state is a Triple of name input, handle input and the original UserProfile. That is the same shape the leave check in SwitchLambda kind 6 reads. Restoring means taking the third element and writing its name into primaryText and its handle into secondaryText. The case can then break like the other variants do.

I read the state through the `dismissed` field and call getValue twice, once for each field, rather than caching the Triple. That matches how the other lambdas read state directly and keeps this kind simple. I need Triple and UserProfile imports. A test should set a Triple holding a profile, invoke kind 0, and check that both text states now equal the profile's name and handle. It should also check that the call returns without throwing.